The reply notices a user sees under 我的消息 come from fixed sample data in the test backend. They do not follow from anything members actually do. If one member replies to another's thread or quotes her floor from the reply screen, nothing new appears in her reply list. Choosing a best answer and rating a post also leave the affected author with no system notice. The backend should record these notices as the actions happen, so the notice screens can be tested end to end and not just against canned rows.

Right now `repliesAndWhereTheyLead` first calls `PostWebViewActivityTest.bountyThread()` so that thread 5 exists. The list it then expects is moderator quoting the user's floor with ":先停食一天。", plus reefer's reply to a thread. Clicking the quote's floor should lead to page 2, because that reply is the thread's 12th. The notice rows are fixtures that happen to agree with the bounty thread. Nothing ties them to the posts themselves, which is why the test has to build another test's thread first.

The gap is that posting does not produce notices. I want the backend to write a notice into the recipient's list whenever a reply or quote is stored. It should also record a system notice in `messages.notices` when a reply is chosen as best answer or a post is rated. Deriving notices from the stored posts is better than adding more canned rows. With canned rows the list could still drift from the threads, and the floor jump would keep pointing at pages that exist only by coincidence. The backend files are where most of this lands, and they still need a careful look. That includes how the seed data is rebuilt, and whether replying to your own thread or quoting your own floor should notify anyone.

Once the seed is reshaped, the first test no longer needs the bounty thread. The newest row becomes reefer quoting the user's opening post of thread 3 with ":漂亮！". Its 回复 button should open `PostReplyActivity` with uname reefer, uid "6", tid "3" and sitemark jinyu. Tapping the replier opens `OtherUserCenterActivity` for uid "2", reefer. The floor link should now ask the server through `mynotice/floor_jump` with pid "5" and land on page 1. A reply to the thread itself should still open page 1 at once, with no second floor_jump call.

The new `membersRepliesBecomeNotices` drives the real path. It logs in as reefer and uses the reply screen to answer thread 3 with "颜色真好". It then quotes 鱼友甲's floor with "几岁了？", passing uid "5" and uname 鱼友甲 in the intent. After switching back to 鱼友甲, her list should grow to 4 rows, newest first. The top row is the quote: her floor ":晒鱼。" against ":几岁了？". The next row is the plain reply "颜色真好" under the title 我家的兰寿. Pressing 回复 on the quote should carry uname reefer and uid "9". That uid is probably the pid of his new floor, so answering the quote quotes what he just wrote. This test can only drive the reply screen if `PostReplyActivityTest.reply` is callable from this package, so it has to become public. The import switches from `PostWebViewActivityTest` to `PostReplyActivityTest`.

On system notices, `chooseTheBestAnswer` should find a note for uid 3 telling them their reply in 悬赏：金鱼清晨浮头怎么办 was chosen and earned 20 龙币. `rateAPost` in `GradeActivityTest` should find a note for uid 3 naming 鱼友甲, the +5 龙币 and the reason 回答很有用. That test needs `backend.Backend` imported so it can look the note up with `Backend.find`.

The edge cases I care about are ordering and targeting. Newest-first has to hold across seeded and freshly posted rows. A quote has to carry both the quoted text and the new text. The 回复 target has to be the new floor, not the thread or the original floor. The floor jump should stay a server lookup for quotes and be skipped for plain thread replies, which the floor_jump call count already pins down.